The customer detail tests are flaky. They wait until a single piece of text appears, such as the first deal record or the company name on the personal-info screen, and then immediately assert on many other texts and on the order of the counter row. Those other parts load separately and may not be on screen yet, so the assertions can fail depending on timing. The tests should wait until everything they check is actually shown before asserting. Taps on dialog buttons should also work without callers having to say which of several matching texts to press.

Right now the detail test opens a customer with `details(5001, true)` and calls `idleUntil` on one condition: that "首批采购合同 12 万元" is in the screen's texts. It then takes one snapshot and runs `containsAll` on the header texts ("客户详情", "王磊", "客户 · 已锁定", "编辑" and others) and on the two follow-up records, and `assertEquals` on the exact sublist "2, 动态, 2, 跟进, 1, 成单". The personal-info screen works the same way: it waits for "星河贸易有限公司" and then asserts on the job title, WeChat id, address, owner and tags.

The cause is that one text appearing does not mean the rest of the screen is filled in. The header, the counters, the dynamics list and the follow-up list probably come from separate requests, so the first record can render before the counters or the follow-ups. A single snapshot then sees part of the screen, and the test fails depending on timing.

So every expected text should be part of what the test waits for. I'm adding a shared `waitFor(screen, vararg texts)` that idles until all of them are present, and using it for the detail screen and the personal-info screen. The counter row depends on order, so it gets its own `idleUntil` on the sublist. I could have made the single `idleUntil` condition longer with `containsAll` inline. A named helper reads better, though, and the same pattern shows up across the home, list, business-card and person-center tests. The positional checks after "成单" ("今天", the "  动态1" suffix, the formatted date) only run once the row is settled, so one snapshot for them is fine. The `assertFalse` for "设为客户" stays after the wait, since absence can only be judged on a loaded screen. One edge case: if "动态" is missing, `indexOf` returns -1 and `subList` throws inside the wait. I need to make sure `idleUntil` treats that as "not yet" and does not abort.

The `last = true` argument on `tap` is going away in the shared helper. Callers used it to hit the dialog's "保存" or "设置为客户" button when the same text also shows up elsewhere on screen. The helper should probably pick the right target itself, for example the topmost window or dialog, so the tag-save and set-as-customer flows need plain `tap` calls. In the list tests, taps that really are ambiguous get scoped to a narrower view, such as the filter bar's parent.

The tests should pin down that the full header, the counter sequence and order, both follow-up texts and all the personal-info fields show up without timing luck. The set-as-customer flow should still produce the name and phone validation toasts before "设置成功" and status 2.